When a user picks a picture for their avatar or cover and that file is gone by the time the crop screen opens, the failure is silent. Nothing tells the user what went wrong, so they cannot tell whether the upload failed or is still going. The crop error should be surfaced to the user, naming the missing file.

The existing avatar test walks the happy path. It opens the profile via handleNavProfileClick$app_release, taps flAvatar, picks from the gallery with tvOpenGallery, then starts CropImageActivity from the crop intent and feeds its result code and intent back to MainActivity. For an error, the cropper returns a result that carries an error, and the profile screen probably ignores anything that is not a success. The fix belongs where the crop result is handled: when the cropper reports an error, show a toast built from that error's message. I'll keep the crop flow as it is and not pre-check the file myself. The cropper already discovers the missing file, and its message should mention the path.

The test needs to pin this behaviour down. I hand back a Uri for a file named gone.png in the cache dir that is never written, then run the real CropImageActivity so its actual failure result flows back. After pumping, the latest toast must exist and contain "gone.png". That proves the error text reaches the user and is not replaced by a generic string.